The result and info fragments decide whether to show their action-bar menus by comparing the selected navigation index against a bare literal 2. They also compare SDK_INT against a bare 11. Readers can't tell which tab 2 means, and these copies drift apart whenever tab order changes. The checks should state their meaning by name and read the same way everywhere.

In TrackResultFragment, onCreateOptionsMenu inflates track_menu only when getSelectedNavigationIndex() equals 2. It then styles the "show on map" text with a white ForegroundColorSpan when SDK_INT is below 11. Neither number explains itself. The 2 is really the database tab, and the same literal is repeated across many sibling fragments. I'll compare against the activity's named constant, LordalinActivity.DATABASE_TAB_INDEX, which I'm adding in LordalinActivity itself, so that one definition drives every fragment. For the API check, I'll use the platform's Build.VERSION_CODES.HONEYCOMB rather than inventing a local constant. That keeps the "below 11" meaning exactly.

Behaviour must not change. The new constant has to equal 2, and the strict less-than stays. The same swap is needed in the other result and info fragments, including the switch case in DoseInfoFragment, which only compiles if the constant is a compile-time static final int. A test should confirm that the menus still inflate on the database tab and nowhere else.